The who-join screen looks up its strings, drawables and one colour by hard-coded integer resource IDs: the join title, the member status lines, the "and" conjunction, the availability disclaimer, the two-button selector, and the terms disclaimer with its link colour. These numbers stay correct only while the build assigns the same IDs. After any resource change, the screen can show the wrong text or image or crash, and nothing warns at compile time. I want every one of these lookups to point at its named resource, so the screen looks exactly as it does now and stays correct as resources change.

Today the fragment passes raw integers to the resource lookups. `resourceProvider.getString(2132018041)` builds the title that includes the join date. The member status switch picks one of three format strings for the codes "02", "03" and "07". The disclaimer path reads a conjunction format and an availability format. The selector builder gets integer `titleRes`, `leftTextRes` and `rightTextRes`, and the selector state gets integer background and error-icon drawables. The default disclaimer block reads the terms text, a yale-blue link colour, a description format, a checkbox format with its label, and the default link or error text. One lookup in the same block already uses `R.string.content_description_disclaimer_link_additional_text`, so the file already mixes the two styles.

The root problem is that resource IDs are assigned at build time. A literal is a snapshot of one build. If a string is added or resources are reordered, the numbers can drift without any warning. The screen then shows unrelated text, or an ID that is no longer a drawable causes a resource-not-found crash. The other call sites that use `2131100370` for the fallback colour have the same weakness, and I'm fixing those the same way, adding `import com.renletix.obnetec.R` where a file lacks it. Here the existing `R.string` reference means the import is probably already present, but I'll confirm it compiles.

I'll replace each literal with its `R` constant instead of resolving names at runtime through `getIdentifier`. A name lookup would also survive renumbering, but it is slower and gives up the compile-time check that makes a missing resource a build error. Pulling the numbers into local named constants would only relabel the same fragile values. The `R` field is the one source the build keeps in step with the resources.

The main risk is getting a mapping wrong, so I'll map by ID and not by what the names suggest. The status formats are a trap: "03" maps to `who_join_status_format_3`, but "07" maps to `who_join_status_format_2`, so the suffixes do not follow the case order. The selector's title, left and right texts map to `who_join_text_4`, `who_join_text_3` and `who_join_text_2`. `2132017788` appears twice, once as the default error text and once as the label inside the link content description, and both must become `disclaimer_error_message_text`. The colour `2131100370` is `R.color.yale_blue` here and in the other files. The three drawables are `ic_who_join`, `ic_who_join_2` and `ic_text_input_frame_drawable`.

Some behaviour depends on the resource content, not just the ID. Both the link span and the colour span run over characters 16 to 29 of the terms string, so `disclaimer_text` must be at least 29 characters or `setSpan` throws. The link must also land on the intended words. The format strings must keep their placeholders, because they are filled through `String.format` with the Hebrew locale or through `n_2.k` with one or two arguments. I'll check each named resource in the values files to confirm it holds the text or image the number pointed to.

A test should confirm that nothing visible changes. That means rendering the title with a known date, and checking each status code's text and the disabled flag for "07". It should check the one-name and several-name disclaimer texts, and confirm the selector state carries the expected `R.string` and `R.drawable` values. Finally, the terms spannable should have both spans at 16 to 29, and the description, checkbox and link texts should match their formats.